Several result classes refer to the protocol's query-result codes and colour values through class names containing a `$`, such as `UserDefine_Garvario$QueryResult`. No ordinary source type has that name, so these references are unreliable. The codes and colours should be reachable through normal Java nested-type names, and the classes should keep returning the same code strings.

Today `AlertStockResult` imports `UserDefine_Garvario$QueryResult`. Its `getDisconnectErrorCode` returns `disconnectOldGw.toString()` only when `code` equals that string, and returns null otherwise. Its `getSuccessCode` returns `success.toString()`. `AccountBalanceResult`, `SubscribeResult` and `SolmeFenResponse` use the same pattern, and `SolmeFenResponse` also refers to `UserDefine_Garvario$Colors`. The `$` spelling is unclear. I could declare top-level types whose names literally contain `$`, but that collides with how nested types are named in class files. Instead I'll put the enums (AccountType, BSTypes, CDflag, Colors, QueryResult and the rest) inside one final `UserDefine_Garvario` holder and refer to them as `UserDefine_Garvario.QueryResult`. The logic in each method stays the same.

Every `$` reference in the project has to move together, so I'll search for any remaining ones. The imports bring in only the nested `QueryResult`, but the method bodies use the qualified `UserDefine_Garvario.QueryResult`. I still need to check that the outer name resolves from these packages. Tests should confirm that `getSuccessCode` and the disconnect code return the exact strings they returned before, and that the disconnect check still yields null for other codes.